The department screen has a cluster of bugs. Its grid layout choice is saved under the category screen's setting, so the two screens overwrite each other. The "view cart" button does nothing. Promo links that already carry a scheme get a second "http://" and fail to open. The promo slideshow can step one past the last image. Its timer keeps running after the screen stops. Filter options fail to load for passwords containing characters like & or +. On jewellery stores, one zero-priced cart line stops processing of the rest of the cart. Each of these should just work.

Several independent faults sit in `DepartmentFragment`, and I want to fix them together. The grid-type preference is the clearest. When `mAppFeatures.getDepartment_grid_type()` is used, the value is written under "catGridtype", while the fallback branch reads department-scoped keys like "depGridcoloumn". Department settings therefore clobber the category screen's stored grid type. I'll write under "depGridtype". Whatever reads the department grid type elsewhere probably expects that key, and I need to check that.

The click handler only routes `R.id.materialCart` to `goToCart()`. The `view_cart_btn` view falls into the default branch and does nothing, so I'll add a case for it that calls the same method. I'm assuming the listener is attached to that view somewhere. That still needs a check, or the new case will never fire.

`openWebPage` blindly prepends "http://". A URL that already has a scheme becomes "http://https://...". A null url becomes the string "http://null", which then passes the non-empty check below it. I'll prefix only when the url is non-null, non-blank and has no "://". That keeps bare hosts working, leaves full URLs alone, and lets null or empty input reach the existing guard. Strings like "mailto:" have no "://" and would still get prefixed. That isn't a regression, but it is worth noting.

The promo rotation increments `currentPromoImage` and resets it only when it is strictly greater than `AppProperty.promos.size()`. That lets the index equal the size for one tick, one past the last valid position. Changing the comparison to `>=` wraps correctly. Separately, `onStop` never stops the rotation timer. The runnable keeps posting to `MainActivity.activity` after the fragment is gone, so I'll call `stopTimer()` before `super.onStop()`. I need to confirm that `stopTimer` tolerates being called when no timer is running, and that the timer is restarted on resume.

The GetFilterOptions URL concatenates the raw password into the query string. A password containing &, + or # splits or alters the parameters, and the request fails. Wrapping it in `Uri.encode` fixes that here. The same pattern exists in TabFragment's ConfirmedDeliveredOrder call, HomeFragment, and ProductViewPagerFragment, and those need the same change. The loginid is left as is. Whether it should be encoded too is worth a look.

The cart loop has three bugs. `productDatas` is declared outside the product loop and never reset, so a product without data reuses the previous product's list. When no list was ever set, it can be null and crash on `.size()`. I'll reset it per product and require non-null before matching the cart product. Also, in the jewellery branch a non-positive `getCartPrice1()` executes `return`, which drops every later cart line. `continue` skips just that entry.

Tests should pin down several cases. `openWebPage` must give the right URI for a bare host, an "https://" URL, and empty or null input. The promo index must cycle through every image and return to 0 without going out of range. The encoded URL must contain a percent-escaped "&" when the password has one. For a jewellery cart whose first line is priced zero, later lines must still be processed. Finally, the department and category grid types must persist independently.